In the network controller, the value handed down to the report cache is the trade point id, but the code calls it yearMonthDay, and a comment says the trade point id is passed as the report cache's "yearMonthDay argument". Anyone reading this would think reports are being keyed by a date. That is misleading and invites bugs, such as someone later passing a real date there. The code and comments should say plainly that cached reports are stored against the trade point (location) they belong to. Behaviour should stay exactly the same.

Right now, after working out the uncached schema, template, planogram and report ids, the visit flow calls loadUncachedData with target.getTradePointId() as its last argument. That overload names the parameter yearMonthDay and passes it on to cacheReports. There, for each ReportAnswersJson in the response, the same value goes into ReportAnswersDataBase.addReportAnswers. So the value really is a trade point id from start to finish. Only the name, and the comment that tries to explain the name, say it is a date. I don't want a comment that explains away a wrong name. I'd rather fix the name and make the comment describe what the value actually is: the location id of the cached reports.

I'll rename the parameter to tradePointId in both loadUncachedData and cacheReports, and reword the comment at the call site. I'm keeping the change inside this class. Renaming the matching parameter of ReportAnswersDataBase.addReportAnswers, or any database column it writes to, probably needs the same treatment, but I still need to look at it. Changing a schema column name would touch migrations, and that is a bigger and riskier job than this cleanup. The types stay long, the call order stays the same, and the signatures differ only in parameter names. That means no callers have to change and the compiled behaviour is identical.

The edge cases stay as they are: an empty set still skips the request, and the first failed insert still throws SQLiteException while earlier rows stay saved. There's nothing new for a test to cover beyond what already exists. At most, a test can check that the reports cached for a visit are saved under the target's trade point id, so that the meaning of the value is fixed in a test and not just in a name.